SecurityChecker is an empty type today. BaseMessagingService constructs it with a string loader, session access and a flow reporter, so the messaging service's injection path cannot build. The checker should take and keep those three collaborators so the charge-session repository can be wired up.

Right now SecurityChecker has no fields and no constructor. Its doc comment says it is "type only" and lists a constructor taking StringLoader, NavigationContext and FlowReporter. BaseMessagingService's inject builds one with new SecurityChecker(stringLoader, navigationContext, flowReporter). In that call the second argument is now a SessionAccess wrapping the SessionStore, not a NavigationContext. So the constructor should take StringLoader, SessionAccess and FlowReporter and store each in a public final field. ChargeSessionRepository and WebMessageSender then get a real object to hold.

ProviderFactory passes a NavigationContext in the second position, so the two are conflated there. I am keying the signature to BaseMessagingService and noting that mismatch in the doc rather than adding a second overload. ProviderFactory's call probably still needs a look. load(), identity() and the RetryContinuation3 frame arrive with their callers, so I leave them out. The reporter may be null because AppComponent.flowReporter() returns null, so the constructor must not reject a null reporter. A test should check that the fields hold exactly the arguments passed.